On the result screen, the code that starts the signal-quality gauge animation reaches the gauge only through hard casts. It casts the result info holder to `ResultDetailsBinding`, a type imported from the `com.google.android.gms.internal.ads` package, which looks unrelated. It then casts the gauge to `StatusSignalTQC`. A wrong layout or binding type therefore fails only at runtime, with a ClassCastException.

The gauge should be reachable through properly typed binding fields, so the compiler catches mismatches. Every animation must keep its current colours, icon and score, and the existing missing-binding behaviour must stay as it is.

`ResultSignalUpdater.run` has three branches. Each reads `activity.binding` and, if it is non-null, casts `binding.resultBlock.resultInfo` to `ResultDetailsBinding`. It then casts `resultQualityGauge` to `StatusSignalTQC` and calls `startAnimation` with a colour pair, an icon resource id and the signal as a float. The colour pairs are "#3EFFE2"/"#A15FED", "#FFC53D"/"#FFC337" and "#FFC53D"/"#FF582F". When the binding is null, the else branch runs instead, and I leave that branch untouched.

The double cast means the declared type of `resultInfo` is too loose, and the code simply trusts that the real object is right. The same pattern appears in `StatusSignalRunnable`, `SignalStatusRunnable` (through `AdSpaceBindingOrderHeaderView`), `ResultClickListener` and `ResultFragmentTest`.

Rather than wrapping the casts in a helper, which would only hide the same unchecked assumption, I want the binding classes to expose their real types. That way `binding.resultBlock.resultInfo.resultQualityGauge` is already a `StatusSignalTQC`, and the `ResultDetailsBinding` import can go. This depends on the field typing in the binding classes, which I still need to confirm across the other files that change.

I keep the `StatusSignalTQC` import, since the local `statusSignalTQC` variable probably still uses that type. The argument values must not change in any branch. Every other caller of these holders has to drop its casts at the same time, or the code will not compile.

A test should check two things. First, each kind triggers `startAnimation` with its exact colour pair and icon id. Second, a null binding still ends in the existing exception path rather than skipping quietly. The fragment test's share-button click should keep working through the typed path.